Long-pressing an app in the main list to pick it for the home-screen widget often selects the wrong app. The list is shown in alphabetical order, but the uid that gets saved comes from the order the apps were first collected, with the hotspot entry first. So the toast names the row I pressed while the widget then reports some other app's usage. Long-pressing a row should save that row's own app, so the widget shows the usage of the app I actually chose.

Right now doInBackground appends a uid to appUids for every row it adds, with the hotspot entry (-5) first. onPostExecute then sorts appNameArrayList by natural String order, through Comparator.comparing on N and later and through appListSort on older versions. It never reorders appUids. The long-click handler reads appUids.get(position), where position is a position in the sorted list, and writes that uid to the widget preferences. Once sorting changes the order, a row and its uid no longer match.

I'll keep the sort and realign appUids to match it. Before sorting, I snapshot the rows and the uids in the order they were added. After sorting, I walk the sorted rows, find each one in the snapshot, and take the uid at that index. Sorting index pairs together, or keying a map by row text, would also work. A map breaks, though, if two rows have identical text, and the two sort branches would each need rework. To handle duplicates with the lookup, I null out each matched snapshot entry so the next identical row finds the next occurrence. The lookup is quadratic, but the app list is short. I'll update the comments on appUids and in the long-click handler so they say the list follows the sorted row order.

A test should long-press rows past the first and check three things: the toast names that row, app_uid holds that app's uid, and a freshly created widget shows that app's figure. The expected uid should be derived from the row text, so the test doesn't assume any particular collection order.